On the change-password screen, after a verification code is sent, leaving the screen and coming back makes the resend countdown run faster than one step per second. The countdown should keep its normal pace, so users do not get a resend button sooner than intended.

In CodeActivity, the method that starts the countdown disables send_identify_code and creates a fresh Timer with a TimerTask on every call. Nothing keeps hold of earlier timers. When the screen is paused and resumed, the countdown probably gets started again, which still needs a look. The old Timer keeps firing alongside the new one, both step the same countdown, and the label drops two steps per second. I could try to skip restarting on resume, but I am not sure every path that starts the countdown goes through resume. So I store the running Timer in a countTimer field and cancel any existing one before the new one takes over. That way only one timer ever counts, whoever calls the method.

The first call finds countTimer null, so the null check must stay. The test logs in, builds ChangePasswordActivity, clicks send, then runs pause and resume. It sleeps about two and a half seconds, settles, and expects the label "重新发送(58)". With two timers running, the label would have dropped further.